In the exam screen, rotating the phone or anything else that rebuilds the screen throws the test away. The student gets a fresh set of shuffled questions from the start, the score goes back to zero, and the five-minute countdown restarts from full. Mid-exam, the question number, the current question, the score and the remaining time should all carry over unchanged.

Right now `UjianActivity.onCreate` always calls `initSoal()`, always starts a new `CountDownTimer` for the full 5 * 60 * 1000 ms, and always calls `generateSoal(0)`. The only state-saving hook is the `onSaveInstanceState(Bundle, PersistableBundle)` overload, which I believe only runs for persistable activities, so even the score it writes is probably never saved on an ordinary recreate. The old timer is also never cancelled in `onDestroy`, so it keeps ticking against the old views.

I'll switch to the plain `onSaveInstanceState(Bundle)` and save the score, `indexSoal`, the remaining milliseconds and the shuffled `soalList`. That means `ModelSoal` has to be `Serializable`. I also need to check that `soalList` really is an `ArrayList` before casting it. On restore I skip `initSoal()`, put back the score text, start the countdown from the stored remainder (kept current in `onTick`, set to 0 in `onFinish`), and show `generateSoal(indexSoal)`. I'm choosing this over `configChanges` or a retained object because the Bundle also survives the process being killed. `onDestroy` must cancel the timer.

For the test I need the Robolectric controller to call `recreate()`, so `Screens.openFromMenu` will return the controller, and `LatihanActivityTest` will call `.get()`. The test answers one question correctly and lets 10 seconds pass. After the recreate it checks "Soal 2", the same question text, "Nilai: 2.5" and "Waktu: 289 detik".